The push notification service builds its notifications through a compat builder whose class and methods have unclear single-letter names (`au.d`, `a(...)`, `b(...)`, `au.c_2`, `au.b_2`). Nobody can tell by reading which call sets the icon, the colour, the title or the text. That makes the code hard to review and easy to break, since a wrong overload silently changes the notification. The service should use the standard, readable notification builder API from the support library. Every notification it posts (update, revenge and Diwali offer) must look and behave exactly as it does today.

Today the service declares its builder as `au.d` and configures it almost entirely through overloads named `a` and `b`. The only way to tell them apart is the argument type. `a(int)` takes the small icon and `a(Bitmap)` the large icon. `a(CharSequence)` takes the title and `a` with a style object takes the style. `a(PendingIntent)` takes the content intent and the three-argument `a` adds an action. On the `b` side, `b(int)` receives `color_primary` and `b(CharSequence)` receives `msg`. The final `a()` with no arguments produces the `Notification`. The style classes are just as opaque: `au.c_2` is given the message through `a(msg)`, and `au.b_2` gets both a summary string and a bitmap through `a`.

The problem is readability, not behaviour. A reader has to resolve each overload by its argument type to know what it does. Two lines a few calls apart like `b(color_primary)` and `b(msg)` do completely different things. I want to move to `NotificationCompat.Builder` and its named setters so that every line says what it configures.

I map each call by argument type and position. `a(small_icon)` becomes `setSmallIcon` and `b(color_primary)` becomes `setColor`. `a(bm)` becomes `setLargeIcon` and `a(extras.getString("title", ...))` becomes `setContentTitle`. `b(msg)` becomes `setContentText`, `a(notify_intent)` becomes `setContentIntent`, and the three-argument form becomes `addAction`. The parameterless `a()` becomes `build()`. `au.c_2().a(msg)` is a big-text style, so it becomes `NotificationCompat.BigTextStyle().bigText(msg)`. `au.b_2` carries a bitmap and a summary string, so it becomes `BigPictureStyle`, with `setSummaryText(msg)` and `bigPicture(bmp)`. I keep the order of calls the same in both the update branch and the general branch, so the builder state at `build()` is identical. The rename should be mechanical, and I am deliberately not restructuring anything else in this pass.

The risky spots are places where one wrong guess would still compile. `a(int)` versus the three-argument `a(int, CharSequence, PendingIntent)` is safe because the arity differs. `a(CharSequence)` for the title and `b(CharSequence)` for the text both take strings, so swapping them would compile and silently swap title and body. I take the order from the current calls: title first via `a`, text via `b`. Similarly, `b(int)` must be the colour and not something like the number or priority. The argument, `color_primary`, supports reading it as `setColor`. The field `builder` at class level also changes type to `NotificationCompat.Builder`, even though the method uses its own local `mBuilder`.

Outside these lines, the import of `android.support.v4.app.au` goes away. Any other class that still references `au` probably needs the same treatment, so I should search the project for it. The support library version in the build has to expose `NotificationCompat.Builder` with `setColor`, `addAction` and the two styles. That still needs a check against the declared dependency. The `com.google.android.gms.gcm.a_2` import is also unclear in name, but I leave it alone here.

A test should pin down that the posted notifications are unchanged. For an update-type message, the built `Notification` should carry the expected small icon, colour, title from the `title` extra (defaulting to "Evrira"), the message as text, one "Update Now" action and the content intent. For a revenge message with the flag set to "true", it should have the two actions "Show Match" and "Revenge". For `DIWALI_OFFER`, the extras should reflect a big-picture style with the message as summary. Comparing these fields before and after the rename is the clearest guard that no overload was mapped to the wrong setter.